In DimBehindCheckListener, the onCheckedChanged callback names its boolean parameter `z`. That hides what the value means when reading the two preference branches and the swipe-overlay logic. The parameter should have a name that states it is the new checked state, with no change in behavior.

Right now onCheckedChanged takes `z` and branches on `kind`. For kind 0 it writes `z` to "Key_Dim_Behind". Otherwise it writes `z` to "Key_open_controls_on_swipe", and when MyAccessibilityService.swipeControls is not null it uses `z` to decide between calling updateOverlay and the unchecking path. Every one of those uses means "the switch's new checked state", so I'm renaming the parameter to `isChecked`. That matches the name Android itself documents for CompoundButton.OnCheckedChangeListener. PanelSwitchListener is getting the same rename, so the two listeners stay consistent.

This is a pure rename. The preference keys, the apply calls, the null check and the branch order all stay as they are. I need to catch every reference to `z` inside the method, including any in the else branch past the lines I'm editing and any comments that mention it. A test doesn't really apply. Compiling and toggling both switches should be enough to confirm the same preferences still get written.